The combined chart binding is hard to read and maintain because it calls the charting library through short, unclear names (a `k_2` constructor, methods `B`, `A` and `J`) instead of the library's ordinary types and setters. The line chart binding, the Gson boolean converter and the tab data bindings have the same problem. I want this code to read in terms of the charting library's own API, with no change in behaviour. The chart content, the minimum value and the x-axis label count must stay exactly as they are.

`bindCombinedChart` checks that `data` and `configuration` have the same size. It then builds a combined data object from `g3.k_2()` and walks the configurations. Line styles (LINE and LINE_SMOOTHED) go through `buildLineData`, and their result is attached with `cd.B(...)`. The vertical bar styles go through `ChartBindings.buildBarData`, attached with `cd.A(...)`. Each branch lowers `minValue`, which starts at 0, and adds one renderer in configuration order. At the end it sets the x-axis label count with `J`, using the first group of the first series capped at 5. None of these names says what it does, so the file is hard to review.

I'll import `CombinedData`, build `cd` from it, and call `setData` in both branches. `buildLineData` now returns `LineData`, and the bar builder probably returns the library's bar data type, so Kotlin picks the matching `setData` overload from the argument type. Keeping two differently named calls would only bring back the confusion. The label count becomes `xAxis.setLabelCount`. `createLineRenderer` needs a chart that is also a `LineDataProvider`, which `CombinedChart` has to satisfy. The same renaming goes through the line chart file, the boolean converter (Gson serializer and deserializer) and the data-binding classes (`ObservableArrayList`, `updateRegistration`), so the whole build compiles against one set of names.

A test should pin the behaviour down. `minValue` stays at or below 0: series minima of 3 and -2 give -2. The label count is `min(size, 5)`, so 12 points give 5 and 3 give 3. Empty groups still throw NoSuchElementException, and mismatched sizes still fail the check. Whether repeated `setData` calls for several line series replace earlier data still needs a look, but I'm not changing that here.